The wheel sprite baking still renders into its offscreen buffer through the old frame-buffer manager and its begin/end calls. The game's offscreen rendering is moving to a stack-style helper that the game instance's getFboManager() hands out. The wheel factory needs to follow so the code compiles and nested buffer use stays consistent.

WheelSpriteFactory gets the shared helper from SRGame.getInstance().getFboManager() and stores it in a local typed as FrameBufferManager. It calls begin(wheelBuffer) before batch.begin() and end() after batch.end(), then reads the color texture and sets the CAR_FILTER filter on it. Other renderers (CarDrawable, CarRender, RimSpriteFactory) are switching to FrameBufferStack with push/pop. getFboManager() probably now returns that type, so this file has to match or it won't build.

This is a mechanical swap: change the import, the local variable's type, begin to push, and end to pop. The order against batch.begin/end stays as it is, and each push needs exactly one pop. I'm not adding wrappers or keeping the old class around, because every caller is moving together. I still need to check that no other file uses FrameBufferManager. For a test, bake a wheel sprite while an outer buffer is already pushed, and check that the outer buffer is bound again once the bake finishes.